The product-list web page screen does not compile cleanly and behaves inconsistently with the rest of the app. Its `oncreate` parameter carries an annotation that resolves to nothing. It fetches page metadata through a client class that is not the project's OkHttp helper. Its comment, favourite and like requests use hand-typed absolute URLs. The embedded page also does not treat a logged-in user as logged in, and the header avatar loads the wrong image variant. The screen should build, reach the shared API endpoints, pass the user's login to the page, and show the small avatar.

At the moment, `loadCookies` runs only when `UserManager` reports a login. It reads the cookies persisted by the `SharedPrefsCookiePersistor` and writes each one into the WebView's `CookieManager` for `pageUrl`. It never writes the stored login cookie itself. Pages that check that cookie therefore probably render as anonymous. My fix is to call `setCookie(pageUrl, UserManager.getInstance().getCookie2())` after the loop, still inside the `isLoggedIn` guard. Because it runs last, it also wins over any persisted cookie with the same name. I still need to check whether `getCookie2()` can return null or an empty string while logged in, since passing that to `setCookie` is not meaningful. I will also update the doc comment so it says both sources are copied.

The request code has a few separate problems. `submitComment`, the favourite add and remove methods, and the like method each build their URL from a hard-coded absolute prefix. The same comment path is written with a different host in another activity, so endpoints are already drifting apart. I will replace these prefixes with `ApiUrls.ApiEndpoints.USER_COMMENT`, `FAV_ITEM` and `LIKE_ITEM`. The entity type and id stay appended exactly as now, and the HTTP verbs ("put" and "delete") do not change. The sibling comment-list and product-detail activities get the same treatment, so all of them share one definition. I considered a local string constant in this class, but that would only move the duplication.

`loadPageMeta` calls `OkHttpClients.getInstance().url(url)`. Every other network call here goes through either `HttpRequest` or the `com.zhy` OkHttp helper. I will switch to `OkHttpUtils.get().url(url).build().execute(...)` and keep `ProductListResponseCallback` unchanged, so only the transport changes. I should confirm that the callback's base type fits what `OkHttpUtils` expects.

The remaining edits are small and mostly about compiling. The `@android.support.annotation.y_2` on `oncreate` does not resolve to any annotation I can find, and its name is unclear. It becomes `@Nullable`, which matches how the bundle is actually used, and the other activities get the same fix. The `params` maps become `HashMap` declarations, probably because `HttpRequest.addParams` is typed to `HashMap`; I'll confirm the signature. The `findViewById(R.id.ll)` arguments to `showAtLocation` get an explicit `(View)` cast, which is probably needed because of how the base activity declares `findViewById`.

`loadUserAvatar` currently asks `ImageUrls` for `avatarImages().sharedImages()`. That does not give a URL for the small header icon. I will use `avatarImages().smallUrl()` so `ImageUtil.showImage` gets a plain URL for the icon size.

To test this, I want a check that, with a logged-in user, `loadCookies` leaves the login cookie in `CookieManager` for `pageUrl` alongside the persisted ones. I also want a check that nothing is written when the user is logged out. For the endpoints, I'd assert that each built URL equals the constant followed by the type, a "/", and the id. That catches a constant missing its trailing slash. A quick manual pass should open the screen, then post a comment, favourite, unfavourite and like. That confirms the shared constants point at the same API the old literals did.